The login test's final check reads the next started activity once, right after the launcher is set up. If the launcher only redirects to the main screen after some asynchronous work, that read can come back empty. The check should wait for the redirect, the same way the other tests do.

Right now LoginTest asserts that a fresh LoginActivity goes straight to MainActivityGroup by calling shadowOf(again).getNextStartedActivity() a single time. That reads whatever intent happens to be queued at that moment. TestHost already has nextStarted, which polls through until() while the paused main looper runs. That covers the case where the start happens after a loopj callback or a posted message. If I switch to it, this check behaves like the other waiting helpers, and I can drop the Robolectric Shadows import here. I'm not moving the whole flow to the new follow helper because this test only asserts which class the intent targets. It doesn't need the next screen built.

The assertion still compares the component's class name to MainActivityGroup. If no start ever happens, until() probably fails or times out rather than throwing a null-pointer error, but I still need to check that. TestHost also gains follow and signedIn for other tests. Those rely on the same nextStarted path.